The nomad camp search that runs from the map search details screen is out of step with the rest of the map search code. It still uses the old picker value field, the old controller accessor and the old nomad-specific callback, and it passes its two search entries as separate arguments. The other search listeners have moved on. Nomad camp searches should compile and behave the same as those searches: build both filter entries, call the service and return results through the shared filter callback.

Today the dialog listener reads the picked ids from the `b` field of each `PickerDialogValue` under "resultleft" and "resultright". It gets its controller through `MapSearchDetailsFragment.getSearchController`. It then calls `searchNomadCamps(1, sp1, sp2)` with a `NomadCampsCallback`. The sibling listeners for abandoned, independent and range/distance searches now use descriptively named accessors such as `getAbandonedSearchController`. They also pass a `SearchParams[]` in filter order. The picker value type appears to have renamed its fields too: `ResourceDepotsFragment` now reads `label` where it used to read `caption`. So I will read `.id`, fetch the controller through `getNomadSearchController`, and wrap the entries as `new SearchParams[]{sp1, sp2}`. That keeps the convention the other listeners use, where the first entry matches `filters[0]`. The alternative is to keep a varargs overload alive only for this caller, and I don't want to do that.

For the callback I'll switch to `MapSearchFilterTargetCallback`, built from `controller.listener`. I still need to check that it delivers nomad camp results the way `NomadCampsCallback` did. I also need to check that the service's array signature really exists, and that the fragment exposes the new accessor. A test should confirm that the left pick ends up in `sp1.option`, the right pick in `sp2.option`, and that the array order is sp1 then sp2.